Three features on the worker side cannot yet be checked against our stub server. The home list's 快审 tab should show only fast-review tasks, with ordinary tasks filtered out. Sharing from a task's detail page should produce a link that points at that task and uses the task's name as the share title. The 下一个 button on the detail page should replace the current task with a different one. Right now only the publish, accept and receipt flow is covered, so regressions in these three features would go unnoticed. I want each one exercised end to end.

This test class currently covers one path. A publisher puts a task on the hall, the worker sees it in the home list, opens its detail and accepts it, and reopening the detail shows the receipt countdown without creating a second receipt. The helpers `publish`, `homeRow` and `tapRow` and the `TaskLogin`/`AppStarter` setup already drive that path. The 快审 tab, the share button and the 下一个 button are on the same screens, but nothing in the tests reaches them, so I plan to add a test for each and update the class comment to match.

Two of the new tests have to get to a task's detail page from the home list. I will move that sequence (log in as the worker, launch `MainActivity`, wait for the row with the project name, tap it, wait until `TaskDetailActivity` shows that title) into one helper. The existing accept test can stay as it is.

For the 快审 tab, I publish two tasks and then set `fastExamine` to 1 on one of them directly in the stub store. The stub's home query probably needs to learn to filter on that field when the tab asks for fast-review tasks, which is part of what changes elsewhere. The tab is inside a header row of `rv_home`, not a normal view, so I have to measure and lay out the RecyclerView before `findViewHolderForAdapterPosition(1)` returns a holder. I also seed a home menu entry through `HomeMenuTest.addMenu` first, probably so the header renders and the tab row ends up at position 1. I need to check that this index is stable. The assertion should be that "Fast app" is in the list and "Slow app" is not, because showing the fast task alone does not prove that filtering happened.

For sharing, the click on `iv_next_two` probably opens a third-party share dialog, and Robolectric cannot inspect that. Rather than fake the share SDK, I want the activity to expose the target URL and title it built. The test can then check that the URL ends with `taskId=` plus the published id and that the title is the task's project name. The stub server also needs a `share` setting with a title, content and a base URL. I use `putIfAbsent` so a default supplied by the stub is not overwritten. The URL stays null until the share config comes back, so the test waits for it to be non-null before asserting, and passes the URL as the failure message.

For 下一个, I publish two tasks, open "Lemon app" and click `llNextTaskAndSendMessage`. The stub needs an endpoint that returns some other task. I avoid asserting which task comes back, because the selection rule belongs to the server and this test should not depend on it. The test only checks that the title changes to something that is neither empty nor "Lemon app". The empty check matters because a title cleared while the next task loads would otherwise pass as a change.

Each test uses its own phone numbers so that accounts and tasks do not collide in the shared stub store. Every wait uses the same 40-second `runUntil` bound as the existing test.